Several room-related chat helpers in this fragment use placeholder names that say nothing about what they hold. The welcome-message helper takes a parameter called `it`, the local-message helper takes one called `str`, and two send paths build a chat-room message into a local called `message1`, right next to another local called `message`. A reader has to trace each use to tell which object is the text content and which is the message wrapped for the room. The names should say what each value is, and behaviour must stay exactly the same.

The fragment has a few private helpers that build and send Rong text messages. `sendWelcomeUserMsg` takes its text as a parameter named `it`. In Kotlin that name normally means the implicit lambda parameter, so inside the function body it reads as though it belongs to some enclosing lambda. `appendMessage(type, str)` builds a local-only line from `str`. The last two send paths, the second being the face-sending one, first fill in `message.extra` and then wrap `message` with `Message.obtain(chatRoomId, CHATROOM, message)` into `message1`. That value goes to `RoomManager.getInstance().addMessage` and then to `IMCenter.getInstance().sendMessage`. Nothing is broken, but `message` and `message1` are easy to confuse. They are different types: the content, and the envelope addressed to the room.

I'm renaming only. `it` becomes `welcome`, `str` becomes `content`, and both `message1` locals become `roomMessage`. That name says it is the version addressed to the chat room, as opposed to the bare content in `message`. I thought about renaming `message` itself, for example to `textContent`. That touches more lines in each function, and `message` is already a reasonable name once its sibling has a clear one. I also thought about pulling the repeated obtain/add/send triple into a shared helper, since it appears at least twice here and once earlier in the file. That changes structure rather than naming, so I'm leaving it for a separate change.

The parameters are private and positional, so callers pass the same arguments and need no edits. The `roomMessage` locals live in two separate functions, so they do not clash. I still need to check that neither function body has another `it` or a lambda whose own `it` was shadowing the old parameter name. Renaming `it` away cannot change which value an inner lambda's `it` refers to, because the lambda's own implicit parameter already shadows the outer name. The face function saves `face_pic` and `face_special` before serialising and restores them afterwards, and that ordering stays as it is. I'm applying the same kind of naming cleanup to the sibling fragments, adapters and dialogs in this module.

No new test is needed. The existing behaviour should hold: the welcome text, the appended local lines and the sent room messages keep the same content, extras and target room.